Callers that pick a character's view sprite currently work out by hand whether an angle is sideways, diagonal or straight. They also round degrees to one of the eight view indices themselves, and the copies can disagree. The direction table should answer both questions itself so every caller classifies angles the same way.

DirectionTable currently normalises an angle into 0..359 and rounds it to the nearest of eight 45-degree steps in index. It gives nothing that says what kind of view an angle is. It also only takes whole degrees, so callers holding a float heading have to round it first. I want kindOf to normalise the same way and treat anything not a multiple of 90 as DIAGONAL. Of the multiples of 90, 0 and 180 are SIDE and 90 and 270 are STRAIGHT, which matches the AngleKind doc. isSideways becomes a thin wrapper, and indexOf(float) rounds the degrees and hands them to index, so there is a single rounding path.

kindOf classifies the exact angle, not the snapped one. An angle like 10 comes back DIAGONAL, so callers probably need to pass view angles, and I still need to check that they do. Tests should cover negative and over-360 inputs: -90 should be STRAIGHT and 540 should be SIDE. They should also cover indexOf(-180f) and indexOf(180f) both giving 4, and indexOf(22.4f) giving 0.